The survey detail screen passes and reads its visit info under an intent key typed out by hand in two places. If the two copies drift apart, the screen gets no visit info and fails. The key should be defined once and shared with the model it belongs to.

Right now `start` puts the `FarmSurveyVisitInfo` extra under the literal "FarmSurveyVisitInfo", and `initData` reads it back with `getSerializableExtra` using the same literal. The comment in `initData` says `visitInfo` must be non-null because it is used unchecked later. A typo in either string would silently produce null and crash further down. I'll point both sides at the key constant `FarmSurveyVisitInfo.TAG`, which probably already exists on the model class, so that writer and reader can't diverge. A private constant in this activity would also remove the duplication, but keying on the model class lets any other screen that passes the same object use the same name.

One edge case needs checking. If `TAG`'s value is not exactly "FarmSurveyVisitInfo", any other code that launches this activity directly with the old literal, instead of going through `start`, will stop delivering the extra. I need to search for such callers and update them. A test should launch through `start` and assert that `visitInfo` is non-null and equal to what was passed.